The video metadata class exposes public fields whose names differ from the names the class uses everywhere else. `toString` prints `previewAt`, `duration`, `audioBitRate` and `canBeShared`, and the constructor and `copy` use plain parameter names too. The fields, though, are `previewAtMs`, `durationMs`, `audioBitRateBps` and `videoCanBeShared`. Anyone reading a log line and then searching the code for that name finds nothing. I want each field to carry the same name the class prints. Behaviour must stay exactly as it is: equality, hashing, the printed text and the parcel format.

Today `VideoMetaData` stores eleven values as public final fields. Four of them have names that nothing else in the class uses. The fields `previewAtMs` and `durationMs` carry a unit suffix. `audioBitRateBps` also has a unit suffix. `videoCanBeShared` has an extra prefix. Yet `toString` labels these values `previewAt=`, `duration=`, `audioBitRate=` and `canBeShared=`. The mismatch is confined to these field declarations and to each place that reads them. That covers the constructor assignments, `copy`, `equals`, `hashCode`, `toString` and `writeToParcel`.

There are two ways to make the names agree. I could rename the labels in `toString`, or I could rename the fields. I am renaming the fields. The printed text is observable output, and logs or tests may match on it. The field names are only a source-level concern. Renaming the fields leaves every runtime result identical. The parcel carries no field names, only values in a fixed order. So the write order in `writeToParcel`, which has to match `createFromParcel` read for read, does not move at all. Only the expressions that supply each value change. This rename also matches the naming direction taken elsewhere in the project. For example, `activityState` becomes `state` in the coaching class.

One spot needs care. In `copy`, the method parameter is already called `previewAt`, and the body declares a local that picks between the instance value and that argument. If I name that local after the new field, it collides with the parameter. So I am calling it `previewAtValue` and passing that to the constructor. The local `duration` can take the field's name because no parameter has that name. In `hashCode`, locals named `previewAt` and `duration` already exist. They now read from `this.previewAt` and `this.duration`. The local shadows the field there, but the explicit `this.` keeps the meaning unambiguous, and the folding of each long into an int is unchanged. I also need to fix the comment above the mask logic, which mentions the old field name in its example of mask 5.

The `copy` mask semantics stay as they are. Bit 1 selects `mimeTypeString`, 2 selects `size`, 4 `previewAt`, 32 `audioBitRate`, 64 `audioSampleRate`, 256 `videoBitRate`, 512 `videoFrameRate` and 1024 `canBeShared`. Duration, `hasAudio` and `videoRotation` are always taken from the instance. I am not touching the null checks repeated after the selection, or the order of comparisons in `equals`. Every `equals` comparison keeps its operator: plain `!=` for the longs and booleans, and `Intrinsics.areEqual` for the nullable wrappers.

Because these are public fields, every reader outside this class breaks at compile time until it is updated. I still need to search the project for `previewAtMs`, `durationMs`, `audioBitRateBps` and `videoCanBeShared`. That includes any Kotlin callers, which would reach these as properties. The compiler will catch the Java callers, but any reflection-based or string-based access would not fail at compile time. That also needs a look.

A test should pin down that nothing observable moved. A parcel round trip should write an instance with every nullable set and with every nullable null, then read it back as an equal object. Running `toString` on a known instance should produce exactly the same text as before. Two instances that differ only in `canBeShared` should be unequal. A `copy` call with a mask that keeps `previewAt` but takes the other values from the arguments should yield the expected fields, with duration still taken from the source instance.